The client pages register their rules with bare numeric kernel event codes, such as 19, 1046 and 1048. Thread priorities are also written as literal numbers. A reader cannot tell which event a rule listens for, and a typo would quietly attach the rule to the wrong event. Every such registration should name its event clearly, with the same behaviour as before.

In this page, installListeners on the inner page attaches three rules by number. The document gets one with 1046. The PUSR element under ATH gets one with 19. The BUS dataset under EMP gets one with 1048. Elsewhere in the page, the lazy initialisation starts a background thread through ThreadPool.startThread with priority 5. None of these numbers explain themselves. The kernel now has a constants class, KernelEventConstants, and the sibling pages are moving to it at the same time, so this page should follow the same pattern.

I import KernelEventConstants and use OPERATION_STARTED, DATA_VERIFY and ROWS_CHANGED in place of 1046, 19 and 1048. I use Thread.NORM_PRIORITY in place of 5. The point is that nothing changes at runtime. Each constant must hold exactly the old value, so I need to check those values in the constants class, and I believe Thread.NORM_PRIORITY is 5. A test should confirm that the rules still fire for the same events as before: power-user changes, bus row changes and the operation-start event.